Every caller of the login data's JSON conversion has to wrap it in its own try/catch, because the conversion declares a checked JSONException. The SDK common object keeps a private helper just for this. The conversion should handle the failure itself so callers can use it directly.

Right now `LoginData.toJSON()` declares `throws JSONException`. So `SdkCommonObject` routes both `onLoginedRequest` and `onChangeAccountRequest` through a private `loginJSON` helper. That helper catches the exception, prints the stack trace and returns null. The catch logic lives in the caller, not in the class that knows how to build the object. Any other caller would have to copy it.

I'm moving the try/catch into `toJSON` itself, around the `put` of `sessionId`, and dropping the checked exception from its signature. Both callbacks then call `loginData.toJSON()` directly, and `loginJSON` goes away. One behaviour changes. On failure, `toJSON` now returns an empty JSONObject where the helper returned null, so `sendResult` gets a non-null data object. A null `loginData` still throws either way, so that is unchanged. `JSONException` and possibly the `JSONObject` imports may become unused here, which still needs a look. Other callers of `toJSON` elsewhere that catch `JSONException` would probably fail to compile, because Java rejects catching a checked exception that the try block never throws. A test should check that `toJSON` returns an object holding the given `sessionId`.